Gift messages built through the static fromJson path come back with a cost of zero. The other parsing path in GiftMessage does read "cost". A gift's cost should be the same whichever way the message is parsed, so that displays and totals are correct.

GiftMessage has two places that turn JSON into a message. The first one reads f_nickname, t_nickname, cost and tm, and its comment says outright that cost is read only there and that fromJson leaves it unchanged. The static fromJson sets f_uid, t_uid, gid, gift_record_id, gift_name and other fields on a new GiftMessage, but never touches cost. So a message that comes only through fromJson probably keeps the default of 0, even when the payload has a cost. That asymmetry looks like an oversight, not a design choice.

The fix is to read cost in fromJson with optInt("cost"), the same way the other path does, and to update that comment so it no longer says fromJson skips cost. If "cost" is missing or null, optInt gives 0. That matches the other path and the current default, so I don't think an isNull guard is needed. I still need to check whether any caller runs both paths on the same object, because fromJson would now overwrite cost. A test should parse a payload with a non-zero cost through fromJson and check that the cost matches. It should also check that a payload without "cost" gives 0.